The SDK core no longer builds against the current result, toggle and error APIs. It still uses the old result type and old case names. It calls FeatureToggles methods that no longer exist. The reset mapping reads the wrong field of a loading state. All four SdkInitError reasons collapse into a single generic failure, so callers cannot tell why init failed. The manager that wraps the core reads a private lazy that holds the wrong object and calls a reset entry point that does not exist. I want the core and the manager to compile, each init failure reported as its own public error, and the core kept internal to the module.

Today SecuritySdkImpl returns app.result.Outcome from activate() and reset(), using Outcome.Success, Outcome.Failure and Outcome.Loading. In app.result, the result type that use cases report is now Outcome, and its branching helper is fold, not UseCaseResult and handle. The public result for SDK callers is Resource in app.account4, with Success, Error and Loading. This file mixes the two, so nothing lines up. I will move every public return onto Resource and change the ScopedRequest observer type and the default observer to Outcome and fold.

The InitError names have also moved. AlreadyInitializedError, TelteNoSdkInitAlreadyOngoingError, CanceledError and InterruptedActivationError become AlreadyInitialized, TelteNoSdkInitAlreadyOngoing, Canceled and ActivationInterruptedError. The interrupted case matters most. Step 3 resets the SDK only when the failure's error is that exact case. If I rename it in the ActivationError mapping but not in that check, the recovery reset quietly stops running. I will update both spots together and fix the comments that name the case. FeatureToggles now has getFeatureMap() and getAppInfoSource(), so the provisioning params, the SMS modules and the AlteFen module need those calls.

Two mappings are wrong, not just misnamed. In reset(), the LoadingState branch passes state.data to toErrorModel, which takes a ResetError. The loading state probably carries an optional error, so state.error is the field to read. The ErrorState branch in activate() assumes SdkInitError has only a Failed case and maps everything to InitFailed. SdkInitError now has Cancelled, Ready, Pending and ExpectedResourceMissing. I will map each to its own InitError case: DataValidityError, DowngradeError, UnsupportedUpgradeError, and ExpectedResourceMissing carrying the message. I could keep a catch-all for the generic case, but an exhaustive when makes the compiler flag any future SdkInitError case. The old comment about a single case has to go.

On visibility, the class becomes internal so it stops being public API. The manager reads initialized and the config and settings lazies, so those three become internal while the other lazies stay private. The manager's SdkConfig getter currently returns scanRepoLazy, which is private and holds a ScanCallback. It has to read settingsRepoLazy. Its reset() must call SecuritySdkImpl.reset(), because no resetFlow exists. Other callers of the renamed InitError cases or of Outcome from this class probably need updating too, and I still need to search for them.

Some behaviour must stay as it is. instanceId is regenerated only inside the SuccessState branch of the mapped reset flow, so an uncollected flow leaves it alone. When Koin is not started or the reset use case is missing, reset() still emits a single error, now Resource.Error with UnknownError. activate() still sets the result before setting initialized, clears resetting at the end, and falls back to UnknownError when only loading states arrive.

Tests should cover several cases. Each SdkInitError value should become its own InitError case, with the message carried through for ExpectedResourceMissing. An ActivationError.Interrupted should produce ActivationInterruptedError and trigger the reset step, while other failures do not. A second activate after success should return AlreadyInitialized, and a concurrent one should return TelteNoSdkInitAlreadyOngoing. reset() should emit Resource.Error when the use case is missing. A loading state carrying an error should map through toErrorModel, and instanceId should change only after a collected success.